The web authorization presenter no longer builds against the reorganised auth utilities. Token persistence, the current-time helper, the redirect-URL builder, the error-handling helper and the access-token field names have all changed shape, and the presenter still uses the old ones. The presenter should compile against the new utilities and behave as it does today. It should still load the authorize page, keep the intent's refId when it starts an exchange, store the exchanged token with its expiry and creation time, and report the status code and message when an exchange fails. Until it compiles, the SDK's login flow cannot ship.

Today `WebAuthPresenter` does four jobs. It builds a redirect URI in `init` and loads the authorize page in `onStart`. Before the exchange call it loads any stored `AccessToken` through `TokenUtils.loadAccessToken`, overwrites its refId with the one from the intent, and saves it back. On failure it maps the throwable to a code and message through `ResponseUtils.handleError` with a trailing lambda. On success it builds a new bundle with `expiresIn` and `generateTime` taken from `TimeUtils.currentTimeSeconds()` and saves it through `TokenUtils.saveTokenBundle`. All of these calls point at helpers that have since moved or changed signature, so the file is now the thing holding the build back.

The cause is a utilities refactor. Token persistence now belongs to `PreferenceStore`, which already backs `TMNLoginInstance`'s preference access, so I load and save through `PreferenceStore.loadTokenBundle` and `PreferenceStore.saveTokenBundle`. The time helper now sits on `TokenUtils`, so I call `TokenUtils.currentTimeSeconds()` and drop the `TimeUtils` import. The model's fields are now named `expireIn` and `createTime`, and I fill them from the same values as before. I could wrap the old names in small shims instead. That would keep two spellings of the same storage alive, and the other call sites, such as `AuthResourceManager` and `AuthValidator`, are already moving to the new names. Following them is more consistent.

`ResponseUtils.buildRedirectUrl()` now appears to return a nullable string, while `redirectUri` is a non-null `String` initialised to "". Falling back to "" keeps the field's type and its default unchanged. It also means a missing redirect URL ends up as the same empty value the field starts with, not a crash in `init`.

`handleError` probably now takes several function parameters. `AuthResourceManager` passes `onDefault` by name, so a trailing lambda would bind to the wrong slot or be ambiguous. I pass `onHttpResponse =` explicitly. The body is unchanged. `code` and `message` start as the `UNKNOWN_ERROR` values and are overwritten from `it.status` only when an HTTP response arrives. That preserves the documented behaviour that a response without a status sets both to null.

The page load now goes through the view's `loadUrl2`. I keep the argument exactly as it is: the `let` block still checks for the wallet package and that its version compares at or above "4.17.0" before adding the app-installed param. I need to look at the contract to confirm what separates `loadUrl2` from `loadUrl`, and whether any other view implementations must provide it. The refId path stays the same in order. The stored bundle is reused if present and otherwise created with the refId, the refId is always replaced, and the bundle is saved before the network call, so the refId survives a failed exchange.

Tests should pin down the following. Starting an exchange leaves a stored bundle whose refId equals the intent's, even when the exchange then fails. A successful exchange stores `accessToken`, `tokenType`, `expireIn` and a numeric `createTime` through the preference store. A failure carrying an HTTP status hands that code and message to `showError`. Any other failure hands over the `UNKNOWN_ERROR` pair. A null redirect URL leaves `redirectUri` empty and does not throw.